Several Robolectric test classes each carry their own copy of the same sign-up sequence: save the store id, authenticate, send the customer "S" login, catch the answer from the login observer and store the session the way the login screen does. Each also defines its own helper for waiting until network calls finish. The copies have already drifted, since some save the email and password and others do not. Test setup should get one shared way to sign a customer in at a store, plus one shared way to wait for the app's requests to settle, so that every test starts from the same session.

Right now ProfileJobsTest, AdsAndAccessibilityTest and RecipesBrowseTest each rebuild the login flow by hand. They call saveStoreId(101), run APICallSingleton.makeAuthenticateCall, attach a temporary observer to LoginObserver, build a LoginModel with type "S", call makeCutomerLoginRequest and finally call saveUserLogin. The copies differ. ProfileJobsTest also saves the email and password. AdsAndAccessibilityTest does not. RecipesBrowseTest waits with AppDriver.run(4), then polls getUserLoggedIn for up to 40 steps, and saves the login from inside the observer callback. Two of the classes also have a static settle() that steps the looper until the OkHttp dispatcher reports no running calls for two steps in a row, giving up after 60 steps.

AppDriver already owns the looper stepping through run and provides context(), so the shared pieces belong there. I'm adding a static signUp(email, password, storeId) that returns the LoginResponse. It follows the fuller ProfileJobsTest version and also keeps the email and password, as the login screen does. I'm also making runUntilAnswered() public, with the same two-quiet-steps rule and the same 60-step cap as settle(). The store id becomes a parameter instead of the fixed 101, so callers decide which store to use, although every caller passes 101 today.

Some edge cases matter. The observer is removed after the wait, so a later login elsewhere cannot write into a stale array. If no answer arrives within the cap, answer[0] stays null and null is passed to saveUserLogin, as in the copies today, so a test will fail later rather than at this point. runUntilAnswered only counts running calls on the client from APIClient.getClient(). Calls on other clients, such as the Specs client, are not waited for. Callers need to keep that in mind.

Each test class then drops its own sign-up code, its settle() and the imports only they used. Each settle() call becomes AppDriver.runUntilAnswered(). RecipesBrowseTest's home() should switch to signUp too, and its behaviour afterwards still needs checking. The existing ads, profile and recipes tests should still pass unchanged against the stub server. That is the check that the shared session matches what each class set up before.